The keyboard settings screen no longer builds against the rest of the project. It still calls the old fullscreen-ad loader and shower names and an old link helper for "rate app" and "more apps". Its pager adapter, page listener and tab callbacks use short, unclear method names that do not match the pager and tab library APIs, so those overrides do not line up. It also refers to an extra settings page that can never be reached.

The screen should compile again and work as intended:
- four swipeable settings tabs that stay in step with the tab bar
- interstitial ads loaded and shown according to the "SettingFull" preference
- working "rate" and "more apps" entries

Right now this activity builds a ViewPager with a MaterialTabHost above it. The adapter extends a class imported as `androidx.fragment.app.o` and overrides `d()` for the count and `p(int)` for the page. The page-change listener overrides `r(int)`. The tab listener callbacks are `v`, `e` and `w`. Tabs are built with `host.b()`, `tab.B(...)`, `tab.A(this)` and `host.a(tab)`, and the tab position is read with `tab.m()`. These names are unclear and do not match what `FragmentPagerAdapter`, `ViewPager.SimpleOnPageChangeListener` and the MaterialTab API expose. So the `@Override`s cannot bind, and the pager and tab bar cannot talk to each other.

I'll map each one to its real name:
- the adapter class becomes `FragmentPagerAdapter`, with `getCount` and `getItem`
- the listener callback becomes `onPageSelected`
- the tab callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`
- tab building uses `newTab`, `setText`, `setTabListener` and `addTab`
- the tab position comes from `getPosition`

I'll also keep the comments in step, since they name `d()` and `p`.

The helper calls have drifted too. The ad helper's fullscreen methods are now called `loadAdmobInterstitial`, `loadFacebookInterstitial` and `loadAdxInterstitial`, with matching `show...Interstitial` methods. I still need to confirm the helper class exposes exactly these. For rate and more-apps, `AppLinkHelper` gives way to `app.background.NetworkUtils`, which other parts of the project already import. I'll add that import. The alternation logic driven by "SettingFullBoth" and "SettingFullTripple" stays as it is; only the method names in each branch change.

`getCount()` returns 4, so positions run from 0 to 3. The `case 4` that builds `ExtraSettingFragment` is dead code. I'll drop it along with its import rather than raise the count. Raising the count would also need a fifth entry in `tabTitles` and a fifth tab, and the comment already warns that these must move together.

There are other routes the codebase suggests. I could move this screen to ViewPager2 with a `FragmentStateAdapter`, as the DIY screen uses, or to a MagicIndicator-based tab fragment. Either would mean rewriting the tab bar and this activity's listener contract for no user-visible gain. I'd rather restore the existing design under correct names.

I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor so the fragment lifecycle behaviour doesn't shift, even though that constructor is deprecated. The new tab fragment elsewhere passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and switching to that here would be a separate decision.

A few edge cases stay as they are:
- `getItem` still returns null for a position outside the switch, which can only happen if the count and the cases drift apart.
- `onPageSelected` keeps calling `setSelectedNavigationItem`, so swiping still moves the highlight.
- `onTabSelected` moves the pager, which closes the loop in the other direction.
- `pager.setCurrentItem(0)` still runs after the tabs are added, so both sides start on the first page.

Tests should pin down the following:
- The activity compiles.
- The adapter reports 4 pages, each returning a non-null fragment: General, Display, Font, Sound in the expected order.
- The tab host ends up with as many tabs as the adapter has pages.
- Selecting a tab sets the pager to that tab's position.
- Swiping updates the selected tab.
- For each "SettingFull" value, `loadFullAd` and the back-press path call the matching interstitial methods.
- The rate and more-apps entries go through `NetworkUtils`.